The CompanyProfile constructor still declares and throws the parse-failure exception under its old errors package. That exception type should now come from the app.parsing package, matching OptionChain, Quote2 and FundSummary, so that callers catch one consistent type when profile JSON is malformed.

Right now the CompanyProfile(JSONObject) constructor declares errors.DataParseException. It reads fields such as shares_outstanding, which it scales by one thousand, inside a try block. Any Exception is caught, logged under the "Profile" tag and rethrown as errors.DataParseException built from e.toString(). The sibling readers OptionChain, Quote2 and FundSummary are moving to app.parsing.DataParseException. If this class stays on the old type, callers that now catch the new type will either fail to compile or miss profile parse errors.

I'll change both the throws clause and the throw site to the fully qualified app.parsing.DataParseException. That keeps the file's existing style of fully qualified names rather than adding an import. Behaviour should otherwise stay the same: the catch still covers all Exceptions, the log message is unchanged and the message text is still e.toString(). Call sites that catch the old type probably need updating too, and I should check that. A test should feed malformed JSON and assert that app.parsing.DataParseException is thrown.